The editor opens on the details tab, and the details page is built with its tab position, but both places use a bare 0. Readers can't tell what that number means. As with the other magic numbers being cleaned up across the plug-in, this should read as "the details tab", with no change in behaviour.

Today createDetailsPage passes a literal 0 as the last argument to the EPDetails constructor, and the editor's setup calls setActivePage(0) after the pages are built. Both zeros mean the details tab's index. Nothing ties them together or says what they are. I'll use one named index, TAB_DETAILS. PTEditor implements IPTEditConstants, so that interface is probably the natural place for it, but I still need to confirm it exists there and equals 0.

I could instead keep the index that addPage returns. That doesn't work for the constructor, though, because EPDetails receives the value before addPage runs. A single constant serves both uses. The value has to stay 0, and the details page has to stay the first page added, or the tab and the active page will drift apart. A test should check that the editor still opens on the details tab and that EPDetails gets the same index as before.